The hand-written injection code in NowPlayingFragment still relies on our own caching and instance-wrapping provider helpers and on a separate set of component-backed provider classes. Other fragments use still other helper sets. Every screen should wire its dependencies through the same standard Dagger runtime helpers and the shared provider classes in app.di, so there is one provider abstraction across the app. The local scope helpers can then be retired. Behaviour must not change: every scoped object, including the shared comment adapter, must still be created once and handed out as the same instance.

Right now the fragment builds its object graph by hand. It creates component-backed providers for the repository manager, Gson, the application, the error handler, the image loader and the app manager from classes in the `providers` package. It wraps each factory in `CachingProvider.of` so that repeated `get()` calls return one memoized instance, and it wraps the fragment itself with `ValueFactories.of(this)` so it can be injected as the view. At the end it pulls the presenter and the adapters out of those providers and casts each one to its concrete type. The casts throw `ClassCastException` if a factory yields a different type.

The problem is duplication. `CachingProvider` and `ValueFactories` do what Dagger's runtime already does: `DoubleCheck.provider` memoizes a provider, and `InstanceFactory.create` wraps a fixed instance. The component-backed providers also exist in several near-identical copies per screen. CommentDetailFragment, for example, has its own prefixed variants. I want every fragment on `DoubleCheck.provider`, `InstanceFactory.create` and the shared `app.di` provider classes. I am not inventing a new shared wrapper because the Dagger types are already on the classpath and are the natural common type.

The main thing to keep intact is identity. `commentAdapterProvider` goes into `NowPlayingPresenterFactory` and is read again for `mCommentItemAdapter`. Likewise, `viewFactory` feeds the presenter factory, `ViewSwitchFactory` and one `SwitchFactory`, and `seasonListProvider` feeds the other `SwitchFactory`. `DoubleCheck` caches after the first `get()`, so the presenter and the fragment still share one comment adapter, as they do with the current caching wrapper. `InstanceFactory.create` rejects null, but `this` can never be null here. If a factory passed in is already a `DoubleCheck`, `provider` probably returns it unchanged, which is harmless.

For this to compile, `ModelFactory`, `NowPlayingPresenterFactory`, `SwitchFactory`, `ViewSwitchFactory` and the `Holder.INSTANCE` factories must be accepted by `DoubleCheck.provider`. I still need to check that they implement Dagger's `Provider` or `Factory` interface, and probably adjust them if they target the old local interface. The `app.di` provider classes need constructors that take an `AppComponent`, as the current ones do. The same migration runs through the other fragments, such as CommentDetailFragment, SubscribedDramaFragment and RegisterFragment. Once nothing refers to `scope.CachingProvider`, `scope.ValueFactories` or the `providers` classes, those can probably be deleted. I still need to search for remaining users before removing them.

A test should inject the fragment with a fake `AppComponent` and pin down four things. `mPresenter` should be a `NowPlayingPresenter`. The adapter fields should hold their expected types. The comment adapter the presenter received should be the same instance as `mCommentItemAdapter`. Calling `get()` twice on any scoped provider should return the same object. It should also check that the view handed to the presenter is the fragment itself.